The provider fields in the generated app component have names that don't match what they hold. The field holding the NetworkConfig provider is called sourceProvider. The HttpClientFactory provider is called clientProvider. The RequestManager provider is called factoryProvider. Anyone reading initialize, or the comments explaining which providers must be assigned first, has to keep translating between field names and types. That makes ordering mistakes easy to miss. The fields should be named after the types they provide, and the comments should refer to them by those names. Behavior should not change.

In AppComponentImpl, initialize assigns the provider fields in a fixed order. Several of them feed later ones. The RequestManager provider is built from networkModuleParam, applicationProvider and the HttpClientFactory provider. The ApiService provider is built from the RequestManager provider. apiProvider reads nine arguments at the end, the first of which is the NetworkConfig provider. The comments exist because this order matters. Today they point at clientProvider and factoryProvider, names that say nothing about HttpClientFactory or RequestManager. "factoryProvider" for a RequestManager is especially misleading next to a method called provideRequestManagerFactory.

I want each field to follow the type-derived convention already used by applicationProvider and repositoryProvider. The new names are networkConfigProvider, httpClientFactoryProvider and requestManagerProvider. Another option would be to add more comments explaining the odd names, but that leaves the confusion in place. Reordering or restructuring initialize is also out of scope, because the point is readability with identical wiring. serviceProvider holds an ApiService and is arguably also vague, but I'm leaving it alone to keep the change narrow. The two comments about ordering have to be updated to use the new names, otherwise they would describe fields that no longer exist. The argument order passed to ApiComponentFactory.create, including the two EmptyCollections.empty() slots, stays exactly as it is.

The same naming problem exists in DaggerViewComponent. There resourcesProvider holds a ScreenSpec, viewFactoryProvider holds a Router, and adapterProvider holds a ViewHolder and backs the viewHolder() accessor. I'm renaming those in the same pass so the generated components read consistently. These are private fields, so no callers outside each class should break. I should still search the project for any reflection or string-based lookups of the old names before assuming that, and check other components that may share the pattern.

Since this is a pure rename, a test should confirm the component still builds and returns the same bindings. The ApiComponent should still get its NetworkConfig, ApiService and application, and viewHolder() should still return the instance from ViewHolderFactory. Compilation alone catches most mistakes here, because a missed reference to an old field name won't compile.